The grid menu code is hard to read. The image-menu constructor and its setup routine call the column count "rowCount", which clashes with the class's real row-count field. The frame-drawing switch tests a bare screen-state number, and the down-navigation check copies the selection into a pointless local first. I want the code clearer without any change in behaviour.

In `setup`, the parameter named `rowCount` shadows the field `this.rowCount`, and its value is stored in `this.columns`. The constructor for arbitrary-size image menus passes it through under the same name. Anyone reading the down-arrow handler sees `this.rowCount` used next to `columns` and can easily think they are the same value. So I'll rename the parameter to `columns` in both places. Inside `setup`, `this.columns = columns` then reads plainly. This also removes the shadowing, so `rowCount` in the class means only the field. Callers pass arguments by position, so nothing outside needs to change.

The switch on `GameScreen.screenState` uses the literal 38. I'll use the named `GameScreen.MENU_STATE` instead, but I still need to confirm that it exists and equals 38 so the frame is drawn in exactly the same state. In the bottom-menu down handler, `left` is just a copy of `selected` taken right before the test, and I'll use `selected` directly. The condition is still `selected < (this.rowCount - 1) * columns` and `selected + columns < itemCount`, so the behaviour does not change. A regression check should confirm three things: an image menu built with a given column count lays out the same width, the framed highlight still appears in the menu state, and pressing down from the last full row (or onto a missing item) leaves the selection where it is.